Push setting IDs that come back from the server cannot be turned into a RepoBranchPushType. Today you can only go from a type to its ID. Callers need the reverse lookup. It must not crash or drop data when the server sends an ID the app does not list yet, such as one added after this release.

RepoBranchPushType is a sealed class, and every object (InvestmentNote, LiveBroadcast, … MemberBrokerAccountWeeklyReport at 121) carries a fixed pushSettingId. Nothing maps an Int back to an object. So code that gets setting IDs from the server has to hand-roll that mapping or can't do it at all. I'll add a companion lookup that searches an explicit list of the known objects and returns the first one whose pushSettingId matches. Listing the objects by hand is the simplest option, and it avoids reflection over sealedSubclasses. The cost is that every new subtype must also be added to this list. The list is built lazily, which probably keeps object initialization order from becoming a problem when the companion is touched early.

For unrecognized IDs, I'll return an Unknown object with id -1 rather than null or an exception. That way callers can still keep or skip the entry on purpose. Tests should pin down three things: each listed id maps to its object, an unlisted id such as 999 returns Unknown, and -1 itself resolves to Unknown. Callers that build the setting list should probably be checked so they filter out or handle Unknown.